The membership subscription model still types its billing dates with the in-house ExpiryDate class, while its serializer already writes them with the LocalDateTime serializer. Related models, such as the fleet estimated times and home charging records, are moving to threeten LocalDateTime. UnlimitedSubscription's lastBillingAt and nextBillingAt should be plain LocalDateTime values, so the model matches its serializer and the rest of the date-handling code. Both dates stay optional, and only the billing frequency stays required.

Right now UnlimitedSubscription holds lastBillingAt and nextBillingAt as ExpiryDate, and both constructors take ExpiryDate. The deserializing constructor takes a seen mask and throws when (seen & 7) is not 7. The public constructor null-checks only billingFrequency. The serializer, though, encodes both dates through LocalDateTimeSerializer.INSTANCE and casts the decoded values to ExpiryDate. The declared type and the wire format disagree. So I am switching the two fields and both constructor signatures to org.threeten.bp.LocalDateTime and updating the casts in the serializer's deserialize to match. The shared Parcelable creator used across these membership and fleet models is being consolidated, so CREATOR here moves to ModelCreator(18). I keep the discriminator 18 so the parcel dispatch doesn't shift. The sibling models keep their own numbers.

Nullability has to stay as it is. Either date may be null, so the serializer should use encodeNullableSerializableElement for indices 1 and 2 and plain encodeSerializableElement for the enum at index 0. While I'm in the serializer I'll move it onto the standard CompositeEncoder calls: beginStructure, encode, endStructure. Callers that build subscriptions from ExpiryDate values probably need converting; I still need to check them. A test should round-trip a subscription with both dates set and with both null, through JSON and through a Parcel. It should also check that input missing nextBillingAt, which leaves seen = 3, still throws the missing-field exception.